Picking a gallery photo served by a documents provider, one with no DATA column in its query result, can crash the app instead of returning an empty path. An empty result row or a null value does the same. The photo should still be usable in those cases, and the cursor should always get closed.

Today getRealPathFromURI in PhotoManager queries the URI for MediaStore.Images.Media.DATA and returns an empty string only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result and reads getColumnIndex, which gives -1 when the provider has no such column. It then assigns getString to a non-null String. A missing column, an empty cursor or a null DATA value therefore throws. The cursor is also left open whenever anything throws before the explicit close.

I want an empty path for all of these cases, matching the existing null-cursor contract, rather than new error signalling, so callers keep their current behaviour. I'll wrap the cursor in use so it closes on every path. I'll read the value only if moveToFirst succeeds and the index is non-negative, typing it as a nullable string and returning orEmpty. A test should register a provider whose cursor has only DISPLAY_NAME and check that the picked picture still reaches the cache.